The image collection view no longer matches the current view-size helpers and image-URL API. It still calls the old width and height helpers on ViewUtils and the old URL method on ImageUrl, so it fails to build against them. It should use the current names. Behaviour must stay exactly as it is: each image is requested and resized at the slot width, and each bitmap is center-cropped into a slot that is one slot wide and as tall as the view.

Today the loading path divides the view width, taken from ViewUtils.getViewWidth with the trailing 0, 1, null arguments, by list.size() using integer division. It asks ImageUrl.getUrl for a URL at that width with a scale of 1. It then resizes to that width with a height of 0 and center-crops. When a bitmap arrives, the code pads regions with nulls up to the index and recomputes the slot width with float division over images.size(). It sets slotRect to that width and to the view height from getViewHeight, and runs computeCenterCrop. The size helpers and the URL method these calls depend on now go by other names: getViewWidth$default and getViewHeight$default, which take the same 0, 1, null arguments, and buildUrl. Why the helpers carry that suffix is unclear to me, but they are what the other views call now.

I could keep old-named aliases alive in ViewUtils and ImageUrl instead of touching callers. However, the frequency video and channel views are also moving off measureWidth onto the same width helper, and other call sites are adopting renamed accessors such as getHasResolvedUrl and getStationSchedules. One consistent set of names is cleaner than aliases, so I am only swapping the names at these call sites and leaving the arithmetic and arguments alone. A test should pin down that a 1080 px view with four images requests and resizes each image at 270 px. It should also check that slotRect keeps the full view height after a bitmap loads.